The transaction detector still resolves backend call types into TransactionExitPointType through the EnumUtils lookup name the shared enum helpers no longer use. Both exit-point and xApp collection type resolution need to go through the current helper so the detector compiles and behaves as before.

Today AbstractTransactionDetector turns each backendCallType string into a TransactionExitPointType with EnumUtils.valueOf, once inside the loop over backends and once for the last call type when isXapp is set and both backendCallTypes and agentServiceIDs are non-empty. The enum utilities are being renamed alongside other helpers, with countOf becoming countConstants elsewhere, and this file should follow the rename to enumValueOf. I'll keep the same arguments, the enum class and the raw string, rather than switching to plain Enum.valueOf. That is because the helper probably handles unknown or null call types differently from the JDK method, which throws. I still need to check how enumValueOf treats those cases.

I also need to check other callers of the old name across the project. A test should feed a known call type, an unrecognised one and a null through both paths. It should confirm the resolved exit point type and that the xApp branch still uses the last entry.